The toString of SdpCmmdBsisDVO prints every field as stored, including the back resident registration number, the patient name and the birth date. Any log line that prints this object carries them. These values should no longer show up in its string form.

Right now toString calls ToStringBuilder.reflectionToString(this). It reads every non-static, non-transient field of this class and its superclasses straight from the fields, not through the getters. So ptno, ptntNm, btdt, gvUserId and gvUserIp come out as plain text, and brrn probably does too if it is declared here or inherited. I don't want to write toString by hand. A field added later should still show up with no edit to the method, and reflection gives that. So I'll switch to a ReflectionToStringBuilder with setExcludeFieldNames for "brrn", "ptntNm" and "btdt". That keeps the automatic behaviour and drops only those three names.

Exclusion works by name. If a name doesn't match an actual field, it is silently skipped, so I still need to check that brrn exists on this class or a parent. ptno, gvUserId and gvUserIp stay in the output, and the comment has to say so. The sibling VOs get the same treatment, each with its own set of field names. A test should set all three excluded fields, confirm none of their values appear in the output, and confirm ptno still does.